The subject intro detail activity test reaches into ARouter's internal class through reflection and overwrites a private static context before each navigation. This depends on library internals that can change without notice. The test should open the activity through ordinary ARouter navigation instead.

Right now `open()` looks up `com.alibaba.android.arouter.launcher._ARouter` by name. It makes its `mContext` field accessible and sets it to the Robolectric application. Only then does it build the `/news/subject_intro_detail_activity` route with id "501" and title "文成山水节". The comment explains why: ARouter falls back to the application it was first set up with when a route is started without a context. Under Robolectric each test can get a fresh application, so that stale reference was the worry. But the call already ends in `navigation(app)`, which hands ARouter the current application directly. The static fallback is probably never used on this path, so I'm deleting the reflective block and the `java.lang.reflect.Field` import.

I still need to check how `AppTestBase` sets up ARouter. If some path in this test does use the stored context, dropping the override would break it only when other tests run first. So the test should run both alone and after other ARouter-based tests, and still get a started `SubjectIntroDetailActivity` with the expected id and title. As separate tidying, `BaseViewHolder.getRecyclerBaseAdapter()` appears unused and can go, once I've confirmed it has no callers.